The global application object's field names do not match what they hold. The timer sequence that cancels stale time-limit runs is stored as a "theme id". The page memo is called "subtitle", and the search query is called "memo". Local names in the timer task and answer listener, such as cn, i, k and s2, are also opaque. Reading the time-limit logic currently means decoding these names first. Rename everything to say what it holds, with no change in behaviour.

TimeLimitTask runs when its delayed post fires. It reads the top activity of the front task and returns early if that activity is EntryActivity. It then compares its stored sequence with the value from MyGlobalAppContext.getThemeId(). If the two match, it starts EntryActivity with FLAG_ACTIVITY_CLEAR_TOP. AnswerClickListener increments that same field on each correct answer, so any older timer sees a mismatch and does nothing. The field has nothing to do with themes. That makes the invalidation mechanism hard to follow, and the comment has to explain it. I am renaming the field and its accessors to timerSequence, getTimerSequence and setTimerSequence. I am also renaming cn, _sequence and i in the task to topActivity, currentSequence and entryIntent. The comparison and the intent flags stay exactly as they are.

The other misnamed fields change in the same pass. The page memo loaded by LoadContentTask and shown in ContentActivity's dialog moves from subtitle to memo. The search query moves from memo to searchText. The order matters here, because memo is reused: every old setMemo caller has to be moved before setMemo takes on its new meaning, or the search text ends up in the memo dialog. I will check all callers across the project. Nothing observable should change. A test should still confirm that a timer scheduled before a second correct answer does nothing, and that the latest timer opens EntryActivity.